The home screen never asks a couple how many guests they expect, even though the home view model can decide when that prompt is due. Nothing on screen confirms that a venue picked in the vendor search was taken either, so the pick feels like it did nothing. The home screen should show the guest-count prompt when it is due. Saving a count should refresh the summary. Choosing "later" should close the prompt and put it off for another time. Picking a vendor should show a confirmation toast on the main screen.

Today `observeViewModels` in `HomeScreenFragment` wires up the home view model, the base view model, the my-vendors card, the selected-ids observer and the host bindings. None of these reacts to a request to show the guest layer, and none reacts to a vendor being chosen. Both signals need to come from `viewModel.state`: `guestLayerEvent` for the prompt and `vendorData` for the selected vendor. What is missing is the fragment turning them into UI. I still need to check that those state fields and a `scheduleGuestLayer` entry point exist on `HomeScreenViewModel2`, and add them if not.

I want this in its own `observeHomeLayers`, called from `observeViewModels`, rather than folded into `observeHomeScreenViewModel`. That method is already long and mostly about cards. The layers are an overlay concern: a dialog and a toast. The guest layer comes through as a one-shot `LiveEvent`, so I consume it with `event.handle` and open the dialog only when the payload is true. A false payload shows nothing. For the vendor pick I only react to a non-null value and build a `ToastConfig` of `ToastType.CUSTOM`. It uses the module's own colours, a check icon and the `hsc_selected_confirmation` string, and goes out through `eventsManager.toastEvent()`. That reuses the app's shared toast channel instead of a local Snackbar, so it looks like every other toast. These resources live in the home module's `R`, which needs importing. The colours, drawable and string have to exist there, and I still need to check that.

The prompt is a `DialogFragment` shown on `childFragmentManager`, tagged with its class name. It returns a boolean through a callback: true once the count is saved successfully, false when the user taps "later". On true I call `refreshSummary` so the new guest count shows up. On false I call `viewModel.scheduleGuestLayer()` so the prompt is put off rather than dropped. I keep the "when to show it again" policy in the view model. The fragment should not guess at timing.

On the edge cases, the dialog ignores the save button until the field holds a whole number. It closes with true only on a `Success` result, and errors are just logged, so a failed save leaves the prompt open and neither branch runs. Because the event is handled once, re-observing after the view is recreated should not reopen a prompt that was already consumed. The vendor toast fires on every non-null emission of `vendorData`, so I need to check how that field is emitted and cleared.

A test should set `guestLayerEvent` to true and assert the dialog is attached under its tag. Setting it to false should show nothing. Tapping "later" should lead to `scheduleGuestLayer`, and a successful save should lead to a summary refresh. For the toast, posting a non-null vendor should push one `LiveEvent` carrying a `CUSTOM` config with the confirmation text, and null should push none.